The Dragon Dimension igniter tests still assume that an igniter at damage 63 is destroyed on its next use while lighting the portal. That last-use behaviour is being reworked, so the suite should stop pinning it. The remaining dimension tests should compile cleanly and keep passing.

Today `aWornOutIgniterBreaks` sets a `DragonDimensionItem` stack's damage to 63 and uses it. It then asserts two things: the stack is empty, and the block above the target is `DragonDimensionDimension.portal`. That second check is the only place the test class needs the `Block` cast. The item's break-on-wear handling is changing in other files. Once it does, this test probably no longer describes the intended outcome, and keeping it would give a false failure or lock in behaviour we are dropping.

Rather than rewrite the assertion to some new expectation I haven't settled in this file, I'll delete the test and the now-unused `net.minecraft.block.Block` import. The neighbouring test that checks damage goes to 1 after a use ("the igniter is still worn") stays as it is. I still need to check that the reworked item code keeps that test valid. Whatever replaces the worn-out path should get its own test once its behaviour is fixed.